The refund and group account transfer logic calls the decimal arithmetic helpers under several names. This dialog uses two cryptic single-letter forms, while checkout, the refunds screen and its adapter use other names for the same add and subtract operations. Readers cannot tell at a glance which operation a call does, or whether all callers round money the same way. Every caller should use one clearly named pair of helpers for adding and subtracting money. Each dialog should also implement the base dialog's layout hook under its current name, so that it still builds. The amounts the user sees must not change.

Today GroupAccountTransferDialog moves money between the pooled entry (preRefund) and the other payment rows by calling MathExtend.a and MathExtend.d. From their use these are add and subtract. Deselecting a row adds its confirm amount back to the pool. Selecting one subtracts the row's refund amount from the pool and checks whether preResidue is above zero. When the pool falls short, the code sums what the other rows still have free, then fills them in list order. A row is topped up to its full refund amount while deduct > used, and otherwise takes the rest and the loop stops. The fallback loop empties each row into preDeduct. All of that logic stays as it is. Only the helper names it calls are wrong.

The trouble is naming drift. CheckOutDialog, RefundsAdapter, RefundsActivity and ButtonsHelpClosure10 call MathExtend.add and MathExtend.subtract for the same refund maths, and this dialog uses a and d. I'm moving every caller onto add2 and subtract2. The suffix probably marks the two-decimal money version, and one name for one operation makes a mismatch easy to see. The other route would be to keep a and d as aliases. That leaves two vocabularies in the code and keeps the question open of whether they round the same way, so I'd rather change the call sites. First I need to confirm that add2 and subtract2 behave like the old a and d on these inputs. If the rounding differed, the preResidue > 0 and deduct > used comparisons could flip right at the boundary.

Argument order matters for subtraction. Every d(x, y) has to become subtract2(x, y) with x still first: pool minus refund amount, refund amount minus confirm amount, deduct minus used. Addition is symmetric, but I'll keep the order anyway so the edit stays mechanical. The nested sumYFKHConfirmAll expression needs care, because both the outer add and the inner subtract change there.

The dialog also overrides initView from BaseDialog. That hook is now setContentLayout, and because of the @Override a stale name will not compile. The override's body stays as it is: it still inflates dialog_group_account_transfer and binds ButterKnife. Other BaseDialog subclasses probably need the same rename. The sibling files change alongside for the same reason: FontFormat's styling helpers, the toast helper and the CommonRequest entry points are getting clearer names too. I still need to search for any remaining callers of the old names.

A test should pin the behaviour described in the dialog's comments. With a pool of 50 and a row of 30, deselecting the row gives a pool of 80 and a row of 0. With 50 to deduct and rows with 30 and 40 free, the first row fills completely and the second gets 20 more. There should also be a case where the pool exactly equals a refund amount, since that goes to the not-enough branch because the check is a strict greater-than. A case with amounts like 0.1 and 0.2 would show that sums come out at two decimals rather than as raw double results.